The no-wallet home fragment is hard to read and review because it calls helpers through short, meaningless class and method names: resource lookups, analytics events, preference reads and writes, double-tap guards, wallet reset steps and the cloud-availability check. Their purpose only becomes clear after tracing each one. The same helpers appear in other screens such as the settings and wallet-creation pages. The goal is for every call site here to say what it does, with behaviour unchanged: the same menus, the same position mappings, the same preference keys and the same React Native screen parameters.

Today this fragment builds the create, import and "more options" menus with a bottom-list dialog class called al1. It reads strings, colours and rounded backgrounds through pd7. It logs the "create_wallet_init" event through vc9.b, reads and writes preferences through el7.g and el7.q, and guards taps with ww.a() and ww.b(long). Wallet reset and account lookups go through lia, and the cloud recover item is gated by z53.I(). The code works, but nobody can tell from a call like lia.c1 or pda.q what state it touches. Even the explanatory comments have to describe the helpers in terms of their opaque names.

The fix is to give each helper a name that describes its behaviour and switch every call site in this file to it. The renamed helpers are shared with the settings fragment, the choose-pay fragment and others, so the other files have to move to the same names together. Otherwise the build breaks.

The names in lia do not all map to one place. Reading the call sites, lia.q and the account-level queries (Q1, L0, Z, x0, w0, v0) read as account utilities. lia.c1, lia.S and lia.P deal with the current wallet's create source, address and owner key. So I point the first group at AccountUtils and the second at CurrentWalletState, rather than keeping a single catch-all class under a new name. The two ww overloads both become DoubleTapGuard.isFastClick. Keeping them as overloads preserves the difference between the keyed guard (1L, 2L, or a binding view's id) and the unkeyed one. Renaming only the classes while leaving single-letter method names would not help much, so I rename the methods as well where their purpose is clear. For example, pd7.K becomes getString and pd7.p becomes createRoundedDrawable. I leave the fluent setters on the dialog builders alone (C, p, B, x, show) and the toaster/router methods, since those belong to separate types.

The edge cases are about preserving behaviour exactly. The options menu adds the cloud item only when the play-services check passes, and the click handler re-checks the same call to choose its position mapping. Both checks must use the renamed method, or the positions drift by one. importMenu only exists when the always-enabled check is true, and the show() calls are guarded by the same check, so all three uses must rename consistently. The preference keys "quanolio:PWD_effectiveAt", "quanolio:WALLET_CREATE_DATA" and "quanolio:DEX_3D6", and the WalletCreate map keys, stay character-for-character identical. The same goes for the 22.0F corner radius, the literal string id 2131887006, and the WalletAction ordinals.

The comments that explain these invariants mention the old names. I update the one about the cloud check so it still reads correctly. Others that still mention lia.Q1, lia.L0, ww.b or pda.q need a pass so they don't point at names that no longer exist. The new AccountUtils and WalletBootstrap imports only need to resolve; where they sit in the import block does not matter.

For verification, the build has to pass across all the touched screens, since any missed call site fails to compile. A test should confirm the menu item order and click routing both with and without play services. It should also check that a fast second tap is still swallowed for the same keys, and that startWalletCreate still produces the same map for modes 0 to 3. Finally, it should check that startRecoverWallet writes the same preference values before launching WalletRecoverActivity with requestCodeSecond.